The online-pay request factory still points at an old location of the shared HTTP request class and at older names for the store API base URL and the payment retry policy. Other payment code already refers to these in different ways. The factory needs to use the same request class, base-URL accessor and payment retry policy as the rest of the payment code, so the project builds against one definition. The requests it sends must not change.

Right now `OnlinePayRequestFactory` imports `ApiRequest` from `concurrent`. It builds its two legacy URLs with `ApiConfig.getUrl(ApiConfig.STORE_API_URL, ...)`, one for the general open-pay scan endpoint and one for `PayOnline`. It then sets `ApiRequest.getPayRetryPolicy()` on the request. Sibling payment code (refund, Adyen, recharge, shopping card and pass-product screens) imports `ApiRequest` from several packages today and is being moved to `app.callback.ApiRequest`. So this file has to follow, or it ends up compiling against a class the others no longer use.

The fix is mechanical. I switch the import to `app.callback.ApiRequest`, use `ApiConfig.storeApiUrl` as the base for both branches, and call `ApiRequest.payRetryPolicy()`. That is the pay policy the other payment callers now use too. I keep the existing comment's intent: legacy requests still use ApiRequest's pay policy rather than `createRetryPolicy`. I don't touch the path strings. The `PayOnline` path keeps no leading slash, and `getUrl` joins it as given. The `endPoint` values stay identical, and so do the parameter names, `paymentId` versus `ticketUid` and `paymethod` only on the open-pay branch. `storeApiUrl` probably resolves to the same base the old constant did, but I should confirm that in `ApiConfig`. If it were computed differently, for example read at call time rather than fixed once, the built URLs could shift.

A test should build a request for each branch and check three things: the URL and endpoint strings, including the missing slash on `PayOnline`; the parameter keys; and that the retry policy matches `payRetryPolicy()`'s timeout and retry count.